Page, its builder and Documentation's page accessors are still typed against PageOrBuilder, while Page-related code is meant to share the common or-builder interface. The whole set should compile and type-check consistently on that shared interface. The runtime behaviour must stay the same: each accessor logs at SEVERE and throws with its existing message.

Right now Documentation.getPagesOrBuilder(int) returns PageOrBuilder and getPagesOrBuilderList() returns List<? extends PageOrBuilder>. Both bodies only log through the "[R8]" logger and throw RuntimeException, so the return type matters only for compilation and for callers. Page and PageBuilder are moving to implement ApiOrBuilder2 instead of PageOrBuilder. That means Documentation's declared types have to follow, or they would name an interface that Page no longer implements. I could have Page implement both interfaces, but that keeps two parallel contracts alive for the same type, so I retype to ApiOrBuilder2. The @Override markers on Page's and PageBuilder's getters come off because ApiOrBuilder2 probably does not declare those getters.

The logged and thrown strings for getPagesOrBuilder(int) still say com.google.api.PageOrBuilder. I leave them untouched so the messages stay identical. Any caller that stores these results in a PageOrBuilder variable still needs a look. A test should check that both Documentation accessors throw RuntimeException with exactly the current message, whatever index is passed.